The item holders' view binding is full of explicit casts on every `findViewById` call (to `TextView`, `ProgressWheel`, `ImageView`). These casts are now redundant noise that lint flags. The casts should go, without changing which views get bound or how they behave.

In `SumaryItemHolder.bindViews`, each lookup for the name, user order and place labels is cast to `TextView`, and the `R.id.progressBar` lookup is cast to `ProgressWheel`. Meanwhile `bottomView`, `topView` and `frameView` are already assigned uncast. Since `findViewById` is generic in the current Android SDK, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the same IDs and field assignments. A mismatched layout type still fails with a `ClassCastException` at the same place, so runtime behavior does not change. Probably this only compiles if the compile SDK is at least API 26, which I still need to check in the build configuration.

I could switch to view binding, but that is a much bigger change, so I'm not doing it here. The same cleanup applies to the sibling holders: `TableItemHolder`, `FoodMainHolder`, `FoodHoldHolder`, `HoldItemHolder`, `CookItemHolder` and `FoodItemHolder`. No new test is needed, and a clean build plus the existing holder tests should cover it.